Audio taken from a stored or local source does not start on a real device. The player is made ready once, then asked to get ready again, which a device rejects. The error is swallowed, so playback never begins. The tests did not notice because the test media player ignores calls made in the wrong state.

Wanted: stored and local audio starts as soon as it is ready, and only remote sources are readied asynchronously. A video kept as a packed entry in the document database should also play, from a file holding exactly that entry's bytes.

In AudioVideoPlayer, a local or stored source gets a MediaPlayer whose data source comes from a FileInputStream, and the code calls player.prepare() on it right away. After that the common path sets the completion and prepared listeners and always calls prepareAsync(). On a device, prepareAsync on a player that is already prepared is an illegal state, so it throws. The surrounding catch hides the exception, onPrepared never fires, and nothing plays. The FileInputStream also stays open after setDataSource has taken its descriptor.

The fix follows from the comment already there: listeners are set before preparing so that onPrepared can start playback. Only a remote source still needs preparing at that point, so I call prepareAsync only when the source is remote. For everything else I call onPrepared(player) directly, since prepare() has already finished. I don't want to drop the synchronous prepare() and route every source through prepareAsync, because the local branches are set up to be ready at once, and an asynchronous prepare would change when playback starts for stored media. I also close the stream right after setDataSource, because MediaPlayer keeps its own handle to the descriptor.

The tests need to show this the way a device would. Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, which is why the double prepare went unnoticed. In audioStoredResourceEndsOnCompletionAndUrlIsHeldByCommand16 I set a create listener that switches each shadow to InvalidStateBehavior.ASSERT and still adds it to players, so a second prepare fails loudly. The stored-resource part then has to reach State.STARTED and end on completion after the 2000 ms duration. For the remote part of the same test I put back a plain listener that only records shadows. That part goes through prepareAsync and the pause command, and I don't want stricter checking there to cause failures unrelated to this bug.

I also want a test for a video that is stored as a packed entry in the database. I build the packed bytes the way the reader probably expects them: a UTF name, an int length, then the data. I insert a resource through DocumentDatabase, store the packed bytes with updateResourceData, and play a Video whose FileName is the numeric id. The VideoView should get a file path, and that file should contain exactly the three payload bytes, not the header. Whether the video path already unpacks entries this way, or needs its own change, still needs a look. DocumentDatabase.init with the Robolectric application has to run before getInstance.

Edge cases: if prepare() itself throws in the local branch, player may still be set when the common block runs. onPrepared would then be called on a player that is not ready, so that case needs checking. Remote playback must behave as before, reaching onPrepared only through the listener. The new imports the tests need are assertArrayEquals, assertNotNull, RuntimeEnvironment, DocumentDatabase and the java.io and java.nio.file helpers.